The bar-drawing code in MeteorologyRecyclerView wraps the top edge of each bar's rectangle in a redundant integer cast. This makes the expression harder to read and draws an IDE warning. It should be simplified so that the rendered bars stay exactly the same.

Each bar's Rect gets its top from mMaxHeight minus the rounded bar height. The rounding already happens inside, where (y + 0.5) is cast to int. mMaxHeight is also used directly as the Rect's bottom argument, which takes an int, so it is probably an int field. The difference is then already an int, and the outer (int) cast converts nothing.

I am dropping only that outer cast and keeping the inner one. The inner cast is what truncates the double height after the +0.5 offset, so it does the rounding and must stay. The left, right and bottom arguments and the per-series slot width from barWidth/datas.size() keep their current form. If mMaxHeight turned out to be a float, removing the cast would not compile, so I should confirm its declared type. No test should change, because the bars' pixel geometry is identical.